Several composable screens (a content-kind renderer, a section renderer, a diagnostics view, a screen lambda and others) store the result of `RowKt.rowMeasurePolicy` in locals typed `r.P_2`. That name is unclear, it ties these files to a concrete class in the `r` package, and it hides the fact that the value is just a row measure policy. The locals should be typed as Compose's `MeasurePolicy`, and the `r.P_2` import should go. Row layout must behave exactly as it does today.

Today every row built by hand in these files follows the same steps. It calls `RowKt.rowMeasurePolicy` with an arrangement (`Arrangement.INSTANCE.getStart()` or an `r.h_2` instance), a vertical alignment (top or center), the composer and a flags value such as 0, 6 or 48. The result goes into a local typed `P_2`. Then it reads the compound key hash and the current composition-local map, and materializes the modifier through `S.a_2.d`. The only thing about the policy that these call sites depend on is the type name. Nothing at these points treats it as anything more specific than a measure policy.

The need is mainly readability and less coupling. `P_2` says nothing to a reader, and each file imports `r.P_2` only for these declarations. Typing the locals as `MeasurePolicy` names the value for what it is and lets the import go. It does not touch `r.RowScopeImpl` or `layout.RowKt`, which are still used. I prefer a plain type change over adding a wrapper or helper that builds the row policy. The call sites are already identical in shape, and a helper would change the structure of code whose group and key handling has to stay exactly as it is. The arguments to `rowMeasurePolicy`, including the flag integers, stay the same, so composition behaves the same.

This is safe only under certain conditions, and I need to check them. `rowMeasurePolicy` must return `MeasurePolicy`, or return `P_2` where `P_2` implements `MeasurePolicy`, so the assignment is still a valid widening. Every later use of these locals must need only `MeasurePolicy`. That most likely means passing it to the updater's set-measure-policy step. If any spot calls a `P_2`-specific member, it will stop compiling and needs to be looked at. Each file also needs `MeasurePolicy` imported. That import is probably already there for column or box policies, but I have to confirm it per file, since I am not adding it here.

The same edit is needed wherever `rowMeasurePolicy` results are held in a `P_2` local. That covers the four call sites in this file and the ones in the section renderer, the diagnostics content and the screen lambda, plus any other files still importing `r.P_2`. After that, a search for leftover `P_2` references tells me whether the class is still used elsewhere.

Testing is mostly about compiling and keeping behavior the same. The project must build with no remaining `r.P_2` imports in these files. The rows must measure and place their children as before: the header row that toggles on click, the hint row with its surface-variant background, and the footer row with its `r.h_2(8)` spacing. A screenshot or layout-bounds check on one or two of these screens should show identical results.